The helper on k1.OutlinedSnippets that writes a layout node's composite key hash is called `x`. Many layout blocks across the studio screens call it, in the studio menu, hub, panels, nav label, node list and more. Anyone reading these blocks has to guess what `x` does from the getter passed into it. The goal is for every call site to name the helper for what it does, so the key-hash update step reads as plainly as the other setter steps around it. This makes the composition code easier to follow and safer to change, and the behaviour stays exactly as it is.

Each layout block in StudioMenuContent follows the same pattern. It sets the measure policy and the composition locals through app.navigation.ThemeValues.set. It then fetches the getter from ComposeUiNode.Companion.getSetCompositeKeyHash(), or reuses the one fetched for the earlier block. If the composer is inserting, or if rememberedValue() differs from the current hash, it calls k1.OutlinedSnippets.x with the hash, the composer, the hash again, and that setter. After that it sets the modifier. The name `x` tells the reader nothing. Every other step in the sequence says what it sets, so this one call breaks the pattern. It happens three times in this file: in the two nested layouts around iIntValue2 and iIntValue3, and in the caption block around iIntValue8.

The fix is to rename the helper to setCompositeKeyHash, which matches the getter it is always passed, and to update each call site. I am not inlining its body. It probably updates the remembered value and applies the setter, but inlining would repeat that logic at more than a dozen sites, and the guard condition already lives outside it. Adding a wrapper that still calls `x` would leave two names for the same thing. A plain rename keeps the signature, the argument order and the guard exactly as they are.

The rename has to be complete, because any leftover call to `x` will not compile. The other lambdas that call it need the same update: ComposeContentLambda, StudioContentLambdaLibraryCopies, NavLabelContent, ContentAnchorLambda, IconArrangementContent, StudioHubContent, DispatchLambda, NodeListContent, DesignPanelLambda and StudioPanelBodies, plus the helper's own declaration. I also need to search for any further callers. Some guards compare the remembered value against the hash boxed with Integer.valueOf and some compare against it directly, but every site passes the same four arguments, so each change is mechanical. Several comments near these sites refer to "O" or "G()", which are probably older names for getInserting and rememberedValue. I will leave those comments alone here.

Behaviour should not change at all. A test should confirm that a recomposition with the same key still skips the write, and that inserting a node or changing the key still triggers it. It should also confirm that the studio menu's nested rows and the pending-pin caption render the same as before.